Across the ability-cycle plugins, the lists holding pending results from the LLM thread pool are named `features`, and each element is named `feature` (and in some plugins `reportFeature`). These are `Future` objects, not features, so the names mislead anyone reading the concurrency code. They also make the comments about locking and waiting in submission order harder to follow. The variables and the comments that refer to them should use "future" naming consistently across all the affected plugins. Runtime behaviour must stay exactly the same.

In AbilityCycleHalfPlugin, `execute` builds a `LinkedList` of `Future<Pair<String, String>>` called `features`. It submits one task per capacity to `ThreadPoolHolder.FI_REPORT_PK_LLM_POOL` and keeps each returned handle in a local called `feature`. Inside each task, the list is also the monitor for `synchronized (features)` around `synPushAgentFinish`, on both the success path and the error path. The comment above that block says remove and insert on the shared process detail list are serialized "on the features list". Afterwards the method loops over the list in submission order and calls `feature.get()`, skipping null results. Nothing is wrong at runtime. The word "feature" is simply a misspelling of "future", and it misleads anyone reading the locking and waiting logic.

I rename the list to `futures` and the per-task handle to `future`. I also update the comment that names the lock object, because otherwise it would refer to a variable that no longer exists. I keep the list as the lock object instead of bringing in a separate lock field. A dedicated lock would be cleaner, but it changes the locking scope: today the lock covers only the tasks of one invocation, as the comment says. That is outside a pure rename. Keeping the same object keeps behaviour identical.

The same misspelling appears in the sibling plugins: AbilityCyclePlugin, SingleAbilityCycleHalfPlugin and SingleAbilityCycleNewPlugin. The last two also hold a `reportFeature` for the briefing task, which becomes `reportFuture`. I need to rename every use in each file, including the `synchronized` blocks inside lambdas and the collection loops further down. Otherwise the code fails to compile, or a block ends up locking on a different name. Other places probably use the same spelling, so I'll grep the project for `feature` and `Feature` used as `Future` variables. I must not touch any real feature-related identifiers.

Because these are local variables, nothing outside the methods depends on the names, and no test has to change behaviour. The existing tests of the plugins should pass unchanged. If any exist, a quick check is useful: a failing capacity still produces a null result that is skipped, and progress is still pushed for every capacity. That confirms the lock and result handling came through the rename intact.